The comment binding classes in the community module use inconsistent field names. The child-comment item binding exposes names like avatar, commentText, nickname, authorTag and divider, while the neighbouring comment bindings (more-comment item, more-comment header, topic discussion item) are moving to one scheme: an iv/tv/ll/list/view prefix plus a role, such as ivAvatar, tvComment, tvNickname, tvIsAuthor and viewLine. Code that binds these rows has to remember a different name for the same view in each layout. The child-comment binding should follow the shared scheme, and every view it exposes should keep pointing at the same view.

Right now CommunityItemArticleChildCommentBinding declares thirteen public final view fields, all set once in its constructor. The names are descriptive but follow no prefix convention: contentContainer, avatar, commentHighlightIcon, likeView, propList, userInfo, commentText, authorTag, nickname, replyText, timeAddress, commentHighlight and divider. The sibling bindings for the more-comment item, the more-comment header and the topic discussion item are being renamed to a type-prefixed scheme. Once they are, this class is the one comment row whose names do not line up.

The cause is naming drift, not broken behaviour. The same logical views (avatar, nickname, author tag, reply, time/address, prop list, user row, divider) go by different names across the bindings, though a few, such as propList, authorTag and replyText, are shared by the child-comment and more-comment item bindings. Shared adapter or helper code that fills these rows has to special-case each one. I want this class to use the names the siblings settle on: ivAvatar, tvComment, tvIsAuthor, tvNickname, tvReply, tvTimeAddress, listProp, llUser and viewLine. For the views only this layout has, I pick names in the same style: clContent for the ConstraintLayout container, ivCommentHighlight for the highlight icon, and vCommentHighlight for the RoundView highlight. likeView already matches what the siblings use, so it stays as is.

I am only renaming. I keep the field types as they are, and I keep the constructor's parameter order exactly as it is. That order matters more than the names. The constructor's doc comment warns that the argument order must match the subclass casts, and that commentText, nickname, replyText and timeAddress are all TextView. A swap among them would still compile but would point fields at the wrong views. So I rename each parameter in place and assign each one to its renamed field, and I never reorder. I also update the doc comment so it names the new identifiers and still warns about the four TextView slots. I could regroup the parameters by type or by prefix, but that would force a matching reorder in the implementing subclass and invite exactly the silent mix-up the comment describes. I decide against it.

The edge cases are the same-typed neighbours. Four TextViews sit close together, three of them in a row, and the ImageView and RoundView highlight pieces have similar names. I check each this.x = x pairing one by one, so that for example tvReply gets the old replyText value and not tvTimeAddress. The RoundTextView tvIsAuthor sits between tvComment and tvNickname. Its different type gives some protection, but only at that one slot.

Beyond this class, every reference to the old field names has to move. That includes the implementing subclass, if it refers to fields by name, and any adapter, view holder or fragment reading binding.avatar, binding.nickname, binding.divider and so on. The layout XML for community_item_article_child_comment probably needs its view ids changed to match, so the binding and layout stay consistent. I still need to check that, and to check how the subclass derives its slot order. Any ProGuard keep rules, reflection or string lookups that use the old names also still need a look.

For testing, compiling the module catches any leftover references to removed names. It cannot catch a swapped slot among the TextViews. So a test should inflate the child-comment layout through its binding and assert that each renamed field is the view with the expected id: tvNickname is the nickname view, tvReply is the reply view, tvTimeAddress is the time/address view, and viewLine is the divider. A quick visual check of a child comment row that shows author tag, reply and highlight would back that up.